The app config is read in several different ways across the app: some callers use a static data field, some a static config field, and some an instance getter. The news header still asks for the config through its own static accessor. The config should live in one shared place: loaded from the backend once the privacy agreement is given, with the last copy cached. Every screen, including the news header's background and subscribe icon, should read that same data so they agree.

Right now `refreshHeaderStyle` gets `newsTopBg` through `AppConfigInstance.getData()` at every use. That covers the background URL (`bgAndroid` for Xinhunan, `bgAndroidNav` otherwise), the second `setBackgroundImage` call and the subscribe icon `iconHeadColumn`. `AppConfigInstance` is becoming one model object with a private constructor, reached through `instance`. Its nullable `appConfigData` is set in `onSuccess`, which also posts `AppConfigFinishEvent`. So `getData()` no longer fits. The share popup, `CustomShare` and the indicator fragment are moving to the same accessor. I could keep a static shim named `getData()` on the companion, but that keeps a second path alive, which is what this work is meant to remove. So I point every read at `AppConfigInstance.instance.appConfigData` and keep the safe-call chains as they are.

The header logic itself stays the same. Before the first load, `appConfigData` is null. The safe calls then yield null, so the bundled `app_news_head_bg` and `icon_plus` are used. An empty string still takes the remote branch. `onSuccess` runs for cached data as well as fresh data and posts the event each time the response carries config data, so the header may restyle twice. That is fine. A test should pin three things: with no config, the header uses the bundled background and the plus icon; once the config is set, the configured URLs are used; and posting `AppConfigFinishEvent` triggers the refresh.